The commodity details screen breaks on some products. It crashes when a commodity arrives without an introduction, and tapping the WeChat or Moments share option crashes when the details have not loaded or the commodity has no pictures. Tiered pricing is also wrong. When the last quantity tier has no upper limit (its end value is 0), the price for that tier never shows, and the screen falls back to the base price instead. The screen should tolerate a missing introduction and a missing share picture, telling the user there is nothing to share, and should price open-ended tiers correctly.

When the details arrive, the fragment URL-decodes the commodity name and introduction with URLDecoder.decode as UTF-8. Decoding a null string throws, so a commodity with no introduction takes down the whole details render. The name is required data, but the introduction evidently is not. The simplest fix is to carry a null through as commodityIntroduce instead of decoding it. Whatever later reads commodityIntroduce needs a look to confirm it copes with null, for example when it is set on a view.

The share menu has a similar problem. Both the tv_wx and tv_wxfriend cases go straight to pageDetailsResultBean.getPicList().get(0) and pass that picture's path to returnBitMap (what 1 for chat, 2 for the timeline). If the user opens the menu before the details have loaded, or the commodity has no pictures, this crashes. I'll guard both cases on a null bean or an empty picture list, show a short toast ("没有分享图片"), and break out without sharing. The guard stays inline in each case because each is only a couple of lines and the two cases differ only in the flag they pass and a log line. I'm relying on getPicList() returning a list rather than null. That assumption needs checking against how the bean is populated.

The pricing bug is subtler. For the selected SKU, the code walks getRegionPriceList() and sets tv_item_money to a tier's getCommoditySalePrice() when the quantity in tv_numvber2 is at least getBeginRegion() and at most getEndRegion(). Afterwards, if the quantity is greater than the last tier's end, it resets the text to the base money. The backend expresses "no upper limit" as an end region of 0, probably because the field is a plain int and absent means zero. With the current comparisons, a positive quantity is never ≤ 0, so an open-ended tier never matches. The quantity is always greater than 0, so the fallback fires and overwrites the text with money. Customers ordering in the top tier see the base price.

I'll treat an end region of 0 as unbounded in both comparisons. In the loop, a tier matches if its end is 0 or the quantity is within it, as long as the quantity also meets the begin bound. In the fallback, base money applies only when the last tier has a real end (not 0) and the quantity exceeds it. The same logic is duplicated in two handlers in this fragment, and both must change identically, or the price will jump depending on which control the user touched. Pulling it into a shared helper would be cleaner. I'm keeping this change to the conditions so the fix stays reviewable.

Edge cases: the loop has no break, so if several tiers match, the last match wins. That already holds today and doesn't change. A 0 end on a non-final tier would now match every quantity above its begin. I expect only the final tier to be open-ended, but that is worth confirming with the backend. Quantities below the first tier's begin match nothing, and the existing text stays.

Tests should pin down four cases. With tiers 1–9 and 10–0, a quantity of 15 must show the second tier's price in both handlers. With a bounded last tier ending at 20, a quantity of 25 must still show money. A commodity with a null introduction must render without crashing. And tapping either share option with no pictures must toast rather than crash.